The ad request's validity check hard-codes its own one-hour fallback instead of using the shared default expiration of the ad profile model, so the two can drift apart. The zone-assignment loop also carries index plumbing it never uses. This is a behaviour-preserving tidy-up.

When `expirationLong` is null, the validity check falls back to a literal `60 * 60 * 1000 * 1L`. The comment documents a 3,600,000 ms default, so an ad filled at t is valid up to t + 3,599,999 ms because the comparison is a strict `<`. I want that fallback to come from `AdProfileModel.DEFAULT_EXPIRATION` so the default lives in one place. That constant probably holds the same hour, but I still need to check its value and type. It must be a Long in milliseconds, or the check shifts silently.

A test should pin the boundary: valid at fill time + 3,599,999 ms, invalid at + 3,600,000 ms, and invalid once `getClickedTime()` is nonzero. The zone loop uses `withIndex()` and throws the index away, so I'll iterate the profiles directly. It still overwrites `zone` on shared profile objects, as the comment warns. Separately, a stray semicolon in the waterfall's success branch goes.